In the receipt items list, tapping a row, its remove button, or the "write your own" label option can pass NO_POSITION (-1) to the handlers. This happens during a pending update or while the row is detached. The handlers then act on an invalid index. Such taps should be ignored, matching the other item lists.

In ReceiptItemsAdapter, the btnRemove and card click listeners pass bindingAdapterPosition straight to onRemove and onEdit. The custom label's listener does the same with onWriteYourOwn. Reading the position at click time is right, because it follows later inserts and removals. The catch is that it returns RecyclerView.NO_POSITION while the adapter has an update pending or the holder is detached. A fast tap during a removal animation can therefore hand -1 to a callback that probably indexes into the item list.

I'll guard each call site and invoke the callback only when the position is valid. The VoiceItemsAdapter and RecognisedItemsAdapter listeners are getting the same guard. I'm not caching the position at bind time, because that would go stale after shifts. The non-custom label branch writes to the bound item directly and never reads the position, so it can stay as it is. A test should fire each click while the position is NO_POSITION and check that no callback runs. It should also check that a normal tap still passes the current index.